The search list page no longer builds. When it fills the filter bar from the server's screening info (sort, type and filter), it reads `isSelect` and `title` straight off the entries in each option's `subItems`. The compiler no longer accepts those reads, probably because the list's element type is not known where the page uses it. The page should compile again and keep working exactly as before. Each selected option's title should still show in its slot: type in 0, filter in 1, sort in 2. This matters because the page cannot ship while it fails to compile.

Today the page takes `mGoodsSortInfo`, `mTypeItem` and `mFilterItem` from `listInfo.mScreeningInfo` and walks each one's `subItems`. For every entry with `isSelect` set, it calls `filterBar.setTextColor` for that slot. If the entry's `title` is not null, it also calls `filterBar.setText`. Sort goes to slot 2, type to slot 0 and filter to slot 1. Because the loop never stops early, the last selected entry's title is the one left showing. The only problem is that `subItems.get(i)` no longer yields something with `isSelect` or `title`. I expect `subItems` is now declared without an element type, though that still needs a look.

I'll cast each `subItems.get(i)` to `PageDataInfo.OptionInfo` where it is used and leave the logic alone. One option is to restore a typed declaration on `subItems`. I avoid that here because other code probably relies on the list as it now stands. The same fix is needed at sites in other classes: the coupon search page, the goods result loader, and the option item view, which also reads `answers`. A cleaner shape would hoist the cast into a local per iteration, which avoids the repetition. I keep the inline form so this page matches the coupon search page and the goods result loader, and the edit stays mechanical. The cost is a new failure mode: if an entry is ever not an `OptionInfo`, the page throws a `ClassCastException` at runtime instead of failing at compile time.

A test should pin down the following with screening info built from `OptionInfo` entries:
- A selected entry colours its slot and sets its title in that slot.
- A selected entry with a null title colours the slot but leaves its text alone.
- Unselected entries change nothing.
- With two selected entries, the later title wins.
- A null or empty `subItems` leaves the bar untouched.

Each of the three option groups should be checked against its own slot.